The two parallel arrays in ShopData that feed the purchase request have names that do not say what the values mean. Anyone reading the call to SmsPayment.request has to guess what each argument controls. The arrays should be named for their role so the purchase code reads clearly.

ShopData holds a boolean array and a string array of ten entries each. When selectedIndex is not 0, it passes the entries at the chosen item's index to SmsPayment.request. The names smsFlags and smsChannels only say that the values relate to SMS. They do not say what the flag means. The flags are true for items 5, 7, 8 and 9. That probably means those purchases can be bought more than once, while the rest are one-time. The strings look like billing point indices passed to the payment call, not channels.

I am only renaming the fields, to repeatable and billingIndices, and updating the one call that uses them. Values, order and behaviour stay the same. Both fields are private, so nothing outside this class refers to them. Wrapping each item's two values in a small record type would also work, but that is more change than clearer names need. A test only needs to confirm that each index still sends the same pair of values.